Several places in the word fragment use cryptic one-letter local names. There is `e` for a child view, which reads like an exception. There is `n` for a note's text and `e` again for the clicked view in the checked-row click listener. The download receiver and product download service have the same problem, with names like `aname`, `a`, `obj`, `md5_2` and `sId`. These make the Leitner-selection and note-loading logic harder to follow and easy to misread. The names should say what they hold, and behavior must stay exactly the same.

In the loop that builds the list of `LeitnerDefinitions`, each child of `leitnerSelectContainer` is fetched into a variable called `e`. The loop then checks `e` against `CheckedTextView` and reads `e.getTag()` both in the unchecked branch and for the checked case. The note-loading code stores `note.getContent()` in `n` before assigning it to `lastSaved` and `noteEditText`. The `onClick` of `checkedTextViewListener` also names its parameter `e`, and uses it for the cast, for the tag lookup, and for `indexOfChild`. In Java, `e` conventionally means an exception, and a single letter gives no hint that this is a view. `n` says nothing about holding note text.

I will rename these to `child`, `noteContent` and `view`. I do this locally rather than extracting helpers or restructuring the grouping logic, because the goal is readability with no behavioral risk. `view` fits the listener parameter because it matches the `View` type in the Android `View.OnClickListener` signature. `child` fits the loop because it comes from `getChildAt`. The existing `tv` and `tag` locals already say enough, so they stay.

Every use has to move together. In the loop, both `getTag()` calls in the unchecked-header test use the old name, and so does the later `Object tag` assignment. In the listener, the cast, `getTag()` and `indexOfChild` all use it. Missing one would fail to compile, or in the loop could silently pick up a different `child` if one were in an outer scope. `view` must not shadow a field the listener body relies on, and that is worth a quick check. The same style of rename applies in `DownloadReceiver`: `aname`→`appName`, `a`→`activity`, `obj`→`service`. In `DownloadProductService`, `md5_2`→`realMd5` and `sId`→`startId`. `downloadAnotherApp` is public static, but renaming a parameter does not affect its callers.

No new tests are needed for pure renames. The existing behavior is worth pinning down if coverage is thin. An unchecked meaning or phrases header must still reset `defs`. Toggling a meaning must still propagate its checked state to the examples that follow. Loading a note must still set `lastSaved` to the loaded text. A successful build plus those checks confirms that nothing changed.